The category fragment's view binding refers to a ButterKnife helper under a package and class name that the library does not expose. It probably fails to compile. It should bind its channel list and banner recycler through ButterKnife's normal helper, like the other fragment bindings.

Right now `CategoryFragment_ViewBinding` imports `butterknife.c.c_2` and fills `mFragmentCategoryChannel` (a `ListView`) and `mFragmentCategoryBanner` (a `RecyclerView`) through `c_2.d(...)`. That name is unclear, and I don't expect it to resolve against the ButterKnife API. The arguments are already the ones ButterKnife's required-view lookup takes: source view, id, field description and class. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'll keep the ids and the two target fields as they are. Writing a local shim named `c_2` is the other option, but it would just copy library code for no benefit.

The same problem is spread across the other `_ViewBinding` classes. Some of them also use refresh-layout types from an odd package that need the `api` package instead, so those have to be updated alongside this one. A test should inflate the category layout, bind it, and check that both fields are set to views of the right type. A layout missing either id should throw an error that names the field.